The voice portal calls a TTS step that is not the service's public synthesis path, so it skips the normal mock, credential and quota handling. It also has no way to free its microphone, speaker and hotword resources when its owner shuts down.

Right now `speak` reads `VoiceConfig.DEFAULT_GENDER` and calls `ttsService.emitAudioChunks(text, voice)`. On `CloudTtsService`, `emitAudioChunks` is the simulated-mode chunking step, an extension on `FlowCollector` that takes only text. It is not the entry point that runs the mock, credential and `isAvailable("tts")` checks. I will switch to `ttsService.synthesize(text)` and let the service pick the voice. When there is no quota, that path yields a single empty chunk, so `playAudio` must handle an empty array; that still needs a look. Other uses of `DEFAULT_GENDER` may become dead.

For cleanup I am adding `release()`. It calls `stopListening` and `stopSpeaking` first, then stops the hotword detector and quits its handler thread safely. Last, it releases `audioRecord` and `audioTrack`. Each field is nulled so a second call does not release them again. Owners still need to call `release()` on teardown. A test should check that calling `release()` twice does not throw, and that `speak` gets through the quota-exhausted empty chunk without errors.